The balance-shortening helper in UTIL uses local names that say the wrong thing. The currency suffix taken from the balance string is held in a variable called `soul`, and the K/M/B scale letter is held in one called `len`, although it is not a length. Anyone reading or changing the width arithmetic has to work out what each holds. The names should match their contents so the logic reads correctly. Output must not change: same strings, same rounding, same log text, same null return.

The function removes everything except digits and dots from the balance to get `amount`. It then strips that prefix to get the trailing suffix, such as " BTC", and stores it in `soul`. The amount's room is the width minus the suffix length minus one. If the rounded integer part is still too long, it is divided by 1000, 10^6 or 10^9 according to `unitLen`, and the matching letter is stored in `len`. If `unitLen` reaches 9 or more, the function logs and returns null. Otherwise the amount is truncated with `substring`. The result is the trimmed amount followed by the suffix. The log line already prints "symbol = ", so the code disagrees with its own log. The name `len` beside `unitLen` suggests a number when the variable holds a string.

I'm renaming `soul` to `symbol` and `len` to `unit`. Nothing else changes. I'm not touching the regex, the BigDecimal rounding mode or the width formula, because any of those would turn a readability fix into a behaviour change. I'm doing the same kind of cleanup in the encoders and the BLE connector: `from_address_src` becomes `contract_address_src`, `labelPb` becomes `initWalletPb`, `jsonobj`/`jsonobj2` become `json_parameter`/`json_response`, and `isSender` becomes `isLastPacket`. All of these are local, so nothing outside each method should depend on the names. I'll still check for stray references once it compiles.

The risk is an incomplete rename. One missed use of `soul` when building `newBalance` would fail to compile, so the compiler covers that. A test should pin the output to the examples in the comments. "12345.678 BTC" at width 10 should give "12345 BTC", and an over-long integer should get a scaled K suffix. The test should also confirm the null return when `unitLen` is 9 or more, and that the log text is unchanged.